The pull-to-refresh gesture helper now exists twice in the test code. ListScreens.pull carries its own copy of the touch sequence and the animation-ending walk, and HomeTest has a copy of its own, as does the visible-text lookup. The copies can drift apart, so a fix to one gesture may never reach the other screens. Screen tests should share one pull gesture and one text lookup from the common test base, so every screen refreshes the same way.

Right now ListScreens.pull dispatches a DOWN event near the top of the refresh view, then twenty MOVE events stepping 30 pixels each, then an UP at 605. Next, a private endAnimations pushes the start time of every running view animation into the past. It draws the view twice to an offscreen bitmap, because an animation takes one frame more after its time is up, and then idles. HomeTest has the same pull and endAnimations as package-private statics, and also a find that returns the first visible TextView with exact text. AppTest is the shared base, so I am moving pull, endAnimations and find there as public statics.

ListScreens lives in a different package, com.evvabex.healthy.ui.web, so it cannot reach package-private helpers. It also does not seem to extend AppTest, so it has to call AppTest.pull(refreshView(a)). After that it no longer needs the Bitmap, Canvas, SystemClock and MotionEvent imports. ViewGroup is probably still used elsewhere in the file, so I keep it. HomeTest drops its copies and the Bitmap and Canvas imports, and inherits the helpers from AppTest. Other callers of the old HomeTest helpers still need a look. The behaviour must stay exactly the same, so the existing refresh tests on both screens should keep passing unchanged and show that the spinner still finishes.